The AdMob code in our application class calls the Google Mobile Ads SDK through short, unclear names such as `i_2`, `c_2.a_2`, `o` and `b_2`, with methods like `a()`, `b()` and `d()`. These are not the SDK's documented API. The code is hard to read, and it probably does not build against the published library. Please move the native ads, the native banner, the interstitial and the SDK initialization to the documented public API. Keep the current behaviour exactly as it is, including the fallbacks to Facebook and affiliate ads, so this part of the app can be maintained again.

Today every AdMob touchpoint in this class goes through opaque identifiers. `populateAdmobAd` and `bindAdmobAd` take a `formats.i_2` and read its assets through single-letter getters. The two native loaders build a `c_2.a_2`, set video options through `o.a_2`, and attach a `b_2` listener whose `a(int)` triggers the fallback. The interstitial field is an `i_2`, where `b()` gates showing and `c()` shows. Startup calls `j.a(this, admobAppId)`. Even the doc comments talk about `b()` and `c()`, which tells a reader nothing. The fix is to replace all of this with the documented types: `UnifiedNativeAd`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`.

Most of the mapping comes from the surrounding code rather than the names:
- In the binders, each getter feeds a specific view. `d()` fills the headline, `b()` the body, `c()` the call to action, `e().a()` the icon drawable, `g()` the price, `i()` the store, `h()` the star rating and `a()` the advertiser. They become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- On the listener, `a(int)` carries an error code and drives the next network, so it is `onAdFailedToLoad`.
- The no-arg `a()` nulls the field so the next load builds a fresh instance, so it is `onAdClosed`.
- The remaining pass-through overrides map to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`.
- On the interstitial, `b()` and `c()` become `isLoaded()` and `show()`.

I considered importing everything but decided against it. `InterstitialAd` is already imported from the Facebook SDK, and `AdListener` probably clashes the same way. So I keep the AdMob `InterstitialAd`, `AdListener`, `AdLoader` and `AdRequest` fully qualified. I only add imports for `UnifiedNativeAd`, `VideoOptions` and `NativeAdOptions`, which have no Facebook counterpart. I'll also rename the local `adc` to `adLoader` and drop the now-unused `o` import.

Behaviour must not drift. The banner loader starts video unmuted and the full native loader starts it muted, so `setStartMuted(false)` and `setStartMuted(true)` must land in the right places. The null checks keep their current visibility rules: missing optional assets go INVISIBLE, and only the icon goes GONE. `setNativeAd` stays the last call. The fallback chain keyed on `callBackLevel` stays untouched, as does the `export_value` check in the interstitial failure path.

Beyond this file, the project's SDK dependency has to expose these public names, which probably means checking the Gradle configuration. The `firebaseAnalytics.a("select_content", …)` call has the same opaque style and still needs a look, though it is outside the ad code. I'll reword the two doc comments that mention `c()` and `b()` so they describe "loaded" instead.

A test should pin down a few things:
- A native ad without a body, price, store or rating leaves those views INVISIBLE, and a missing icon leaves the icon GONE.
- A present headline and call to action end up on the right views.
- The interstitial is shown only when `isLoaded()` is true.
- A load attempt returns false when an instance is already loaded.
- `onAdClosed` clears the field so a later load creates a new instance.
- A native load failure at `callBackLevel` 0 falls through to the Facebook loaders.